The settle-up popup and several neighbouring expense screens produce compiler and lint warnings: unused or redundant imports, casts to a type the value already has, throwaway variables, and unclear names such as `add` or `p0`. This noise hides real warnings and makes the code harder to read. I want these files tidied with no change in behaviour, including how settle-up amounts are parsed.

In SettleUpPopupFragment, `mutableListOf` is imported explicitly, but Kotlin already provides it by default, so that import is redundant. The view model lookup casts `this.activity` to FragmentActivity, which the compiler probably reports as a redundant cast because the fragment's activity already has that type. Once the cast goes, the FragmentActivity import becomes unused. Before dropping the cast, I still need to confirm that `ViewModelProviders.of(this.activity)` compiles against the activity's declared nullability. In the amount handler, the string with its comma replaced by a dot sits in a variable called `add`. That name says nothing about the value, so `amountString` fits better. Parsing stays as it is: "12,50" still becomes 12.5, and a NumberFormatException still triggers the shake and saves nothing.

The other files get the same treatment. In ExpensePopup I drop a cast after the generic `findViewById<ViewGroup>` and rename `amountPayingByuser` and `paid_for_userID_for_index`. In the list adapter I drop the `as ABFExpense` casts on elements of `expenses` and rename `p0` to `view`. In ExpenseRepeatListPageFragment I pass `null` straight to `logEvent` instead of going through a `Bundle?` local. No behaviour should change, so existing tests should pass unchanged. A check worth keeping is that comma and dot amounts parse to the same value and that invalid input leaves `amountEntry` alone.